When a user submits a complaint with pictures, removes or replaces a picture, and submits again from the same screen, the resubmission can carry the wrong images. A picture at a position that was uploaded before is treated as already done even if the user swapped it, and pictures the user deleted can still ride along. Separately, two pictures uploaded at the same instant can end up with the same stored name and overwrite each other. Each submit should send exactly the pictures currently selected, each under its own distinct name.

Today the submit loop keys each uploaded picture in mImgMap as "imgKey" plus its index only. If that key is present, the picture counts as uploaded and is skipped. The map is never cleared, as its own doc comment says. So replacing the picture at index 0 with a different file still matches "imgKey0", and the old upload's name is reused. After a deletion, the entries for indexes that no longer exist probably still feed into whatever uploadPicComplete builds from the map. On top of that, the name passed to mUploadManager.put is "Android" plus currentTimeMillis plus ".png". The loop starts several uploads back to back, so two in the same millisecond collide.

I'll make the key depend on both the index and the path, so a swapped file misses the cache and gets uploaded. I'll keep the index in the key so the same file picked twice still counts per slot. While looping, I'll gather the keys for the current list, then call retainAll on mImgMap's keySet afterwards. That drops stale entries without clearing the map, so pictures already uploaded are not sent again. Clearing the map outright would force every picture to re-upload, which is what the cache exists to avoid. For the name, I'll append a UUID with the dashes stripped after the timestamp. The upload completion handler writes into the map under the same key format, so I'll update its comment to match.

Completions are asynchronous and synchronized on the presenter. A late completion from an earlier submit could re-add a key that retainAll just removed, which probably still needs a look. Tests should check that replacing a picture at the same index triggers a new upload, that deleting a picture removes its entry, that unchanged pictures are skipped, and that names generated in the same millisecond differ.